The helper that runs an external program and returns its output has its own copy of the start, read and wait logic, which sits right beside the fuller variant that also reports the exit code. The two copies can drift. I want the simple variant to share the fuller variant's behaviour, while callers keep getting the same output, logging and null-on-failure contract.

Today runCommand does the work itself. It calls Runtime.exec and closes the child's stdin. It reads all of stdout and then all of stderr, and waits. On a nonzero exit it logs the command, the exit code and stderr. On an IOException or InterruptedException it logs the exception and returns null. runCommandEx, just below it, already runs a program and returns its exit code and what it printed. Keeping a second copy is the real problem. The same kind of cleanup is happening elsewhere, with property reading going through IMProperties.recRead and the proxy going through IMRemoteHttpCommand. So I make runCommand call runCommandEx and keep only the logging and the null rule on top.

That rule assumes runCommandEx reports a failed start as exit code -1, with something useful in getError. I still need to check that, and whether runCommandEx also logs, which would double the log line. One edge case changes: a program that really exits with -1 now gives null instead of its output. Tests should pin three cases: exit 0 returns stdout, a nonzero exit returns stdout and logs, and a missing executable returns null.